The quick type hierarchy popup appears to record the elements it shows into the test helper's shared list of quick hierarchy elements even in normal, non-test use. That list only exists so integration tests can inspect what the popup showed. Outside test mode, every opening of the popup adds more entries that nobody reads, so the list keeps growing for the whole session. Wanted: outside test mode, computing the hierarchy leaves that list exactly as it was. In test mode it keeps filling the list as before, so the existing tests still work.

As far as I can tell, QuickTypeHierarchyView.updateNonGuiPart takes the history item's language kind and looks up the matching contributor in fAllHierarchyContributorsByLanguageKind. It asks that contributor for a THViewInput and then adds the input's elements to TestHelper.fQuickHierarchyElements. I need to confirm in the view, but the append probably happens with no check of TestHelper.isTestMode(). If so, every time a user opens the quick hierarchy, the static list grows by the wrappers for the types shown. Those wrappers then stay reachable for the whole session.

The fix I want is to guard that recording with TestHelper.isTestMode(). Two other options come to mind. One is to clear the list before each fill. That still holds the last set of elements in production, and it would break tests that collect elements across several openings. The other is to drop the recording and have tests read the view's tree instead. That means reworking the tests that depend on the helper. A plain test-mode check keeps the test-facing behaviour unchanged and makes the production path inert. I also need to look for any other place in the view that writes to the same list, so the guard covers every writer.

Edge cases: the contributor may return an input with no elements, or the history item may have no project. The recording must not be where a null input or a null project gets dereferenced. My guard should not change how the view reacts to those cases. It only decides whether the helper list is touched. Closing the view must also behave as it does now.

The test needs to run in the workbench bundle with test mode off, and it has to avoid a real indexed project. I can build the view on the active window's shell with a null second argument. Then I set fHistoryItem by reflection to a small HistoryItem subclass that reports LanguageKind.UNKNOWN and a null project. I register a proxy ITHViewContributor under UNKNOWN in the view's contributor map. The proxy returns a THViewInput holding one BasicElementWrapper from getInput, false for any boolean method, and null otherwise. Because the stub always provides one type, a regression would show up as a size difference of one instead of zero.

The test then records the list size, calls updateNonGuiPart(null), and reports both isTestMode() and the size difference. It closes the view afterwards. The expected answer is "false 0". Reporting the test-mode flag matters: if the harness ever runs this in test mode, the result would be "true 1", and the flag makes that cause obvious rather than looking like a broken guard.

Reflection on private fields is brittle, so a rename of fHistoryItem or fAllHierarchyContributorsByLanguageKind will fail this test loudly. I accept that, since it points straight at the cause. I put the callable in the editor jobs integration test class, next to the other jobs run through RunningWorkbench.get().inBundle. It needs imports for TestHelper, HistoryItem, BasicElementWrapper, ITHViewContributor, QuickTypeHierarchyView and THViewInput.